Course search misbehaves in several ways. A new search does not clear the previous results, and the page counter carries over. Searching a keyword that is already in history adds a duplicate entry. Loading more can re-run the whole search flow instead of just fetching the next page. A later empty page shows the "no courses" view even when results are on screen. A network error leaves the refresh or load-more spinner running. Search should behave cleanly and predictably.

At present, when the user submits a keyword, the code stores it in search_keyword, shows the result list, hides the hot panel and calls searchCourse. It never clears course_list or resets page, so new results pile onto the old ones at the wrong offset. The refresh layout also stays in its no-more-data state from the last query. onLoadmore increments page but then calls search(search_keyword), which is probably the full submit path, with its history bookkeeping, rather than a plain next-page fetch. So the fix there is to call searchCourse directly. A new submit should clear course_list, set page to 0, call resetNoMoreData and notify the adapter before requesting.

History is capped at 10 entries, newest first. A repeated keyword is simply added again. I'll remove search_keyword from recordList before the size check, so a repeat moves to the front. The existing size-10 branch still handles the cap, since removing an entry can only lower the count.

In the callback, an empty page sets null_course visible unconditionally. It should be visible only when course_list is empty, and it should be hidden when data arrives. The error callback does nothing, so both finishRefresh and finishLoadmore need calling there.

Tests should cover: a second search replaces the first search's results; repeated keywords appear once, at index 0; load-more appends without touching history; an empty later page keeps the list and hides the empty view; and an error stops the spinners.